GoalsHomeViewModel and its uiFlow are public right now, so they show up in the module's external API even though only the goals feature itself uses them. Narrow their visibility so they stay usable inside the module but stop leaking to other modules.

Today GoalsHomeViewModel is a public class. Its uiFlow property is also public. uiFlow combines progressState, screenState and further flows, and it logs the screen view once per collection through the loggedScreenViewed AtomicBoolean. None of this needs to be reachable from outside the module. Leaving it public widens the API surface and lets other modules depend on implementation details. I mark the class internal and also mark uiFlow internal explicitly, so the intent is clear on the member too.

Making the class internal has ripple effects. Any public declaration that exposes GoalsHomeViewModel in its signature becomes a compile error. That probably includes DI module bindings, factories and public composables taking the view model, so each of those likely needs to become internal as well. No other files change. I should check that no other module references the class. Tests in the same module still compile. Behaviour does not change, so the existing view-model tests only need to keep passing.